The validator's checks read their regexes from an object called PasswordPatterns, yet that object also holds non-password rules: the username pattern and the Latin, non-Latin and case patterns. The name hides the fact that it is the shared home for every validation pattern. Anyone looking for the username rule would not think to look in a "password" object, and new patterns for other fields would land there too. I want the shared pattern holder renamed so the name fits what it holds, with the validator updated to match and every check behaving exactly as it does today.

Today every method in this validator calls one member of PasswordPatterns through a safe-call chain and falls back to false through the elvis operator. That covers validateUsername, the length, Latin, digit, special-char and case checks, validateNonLatinChars and containsPasswordInvalidChars. The patterns are nullable, and a comment in validateUsername notes that a null pattern makes every check return false. The matching style differs by check. validateNonLatinChars and containsPasswordInvalidChars call find(), so a single hit anywhere is enough. The rest call matches(), so the whole input has to fit. None of that logic needs to change. The trouble is only the holder's name: USERNAME_PATTERN sits beside the password patterns in an object whose name says passwords only.

I am renaming the object to ValidationPatterns and keeping its member names as they are. I considered splitting it instead, with username patterns in one object and password patterns in another. But several patterns, such as LATIN_CHARS_PATTERN and the case patterns, are not clearly tied to either field, so a split would mean arbitrary decisions and churn at every call site. A single neutral name keeps one place to look. I am also not taking the chance to make the patterns non-nullable. That would change the null-pattern behaviour the comment documents, and it belongs in a separate decision.

In this file, each reference is just a change of prefix. The matcher calls, matches() versus find(), and the false fallbacks all stay the same. Renaming the declaration itself happens in its own file. I still need to search the whole project for other references to PasswordPatterns, such as other validators, tests or UI code that read a pattern directly, and update them, or the build breaks. Imports probably need a look too if the object lives in a different package from some callers. Whether to keep a deprecated typealias or alias for the old name depends on whether anything outside the module uses it, and I should check that before deciding.

Since behaviour should be identical, the existing validator tests should pass without changes, apart from updating any test that references the old object name. I would make sure those tests cover the find() versus matches() difference. Useful cases are a password with one non-Latin character among Latin ones, where validateNonLatinChars should return true, and a password with one invalid character, where containsPasswordInvalidChars should return true. That way a slip in the rename that swapped a matcher call would be caught.